Notification types are still reached through FeedbackType as a nested NotificationType in the notification package. Callers in the pushlink package, including BackStackUnwindAction's reconnect path, should use NotificationType from its ui.message home. This keeps the code consistent and decoupled from FeedbackType.

BackStackUnwindAction asks LightCacheManager to connect to the local bridge IP taken from BridgeConnectionHelper. Only when connectToIp returns true does it show the connecting HUD, through NotificationFacade.show(FeedbackType.NotificationType.HUD_CONNECTING). The enum it names is nested inside FeedbackType. Other parts of the code will also take NotificationType from com.philips.lighting.hue.common.ui.message, so this class should swap its import and refer to NotificationType.HUD_CONNECTING directly.

The behaviour stays the same: the same constant is passed under the status check, and the NotificationFacade import is unchanged. I could keep a FeedbackType alias, but switching every caller is cleaner. So the sibling actions (BackPressAction, FragmentRetryAction, BackStackRetryAction), ConnectionRunnable, ConnectionPresenter and HudHideRunnable change in the same way. I still need to check that NotificationFacade's show and hide accept the relocated type. A test should confirm that the HUD_CONNECTING notification appears only when connectToIp returns true.